The refresh listener on our list layouts is an abstract class, so every screen has to construct it just to react to pull-to-refresh. It should be a plain listener type. The transfer-message confirm popup's parameter names are also unclear and should say what they mean.

Today every screen passes `object : MaterialRefreshListener()`, calling a constructor because `MaterialRefreshListener` is an abstract class. I am turning it into an interface, so each anonymous object here drops the parentheses and every other implementer across the project must follow. That includes `OrderModelActivity`, `EventFragment`, `CopyFragment` and many more. `PlanApproveFragment` overrides only `onRefreshLoadMore`, and several screens override only `onRefresh`. The interface therefore needs default bodies for its methods, or those screens stop compiling. `InventoryTaskActivity` writes `public override`, which should still be fine on an interface member. `OnTransMessageCallback()` is still constructed as a class, so I leave it alone.

In `TransMessageActivity` I also update the `TransMessageConfirmPop` call. The named arguments `chatRecordBean` and `isMargin` become `recordBean` and `isCurrentChatPage`. This probably follows a rename of the popup's constructor parameters, which every other caller has to match. Here I still pass `false`, because this screen is not the current chat page. After the popup is dismissed, the screen still finishes. A check should confirm that every screen still compiles, and that pull-to-refresh and load-more still call `requestData` as before.